The serializer code for our filter request model, ScopeReq, calls kotlinx.serialization through short, unclear names such as km.d_2, jm.a, c, x, w, z, s, m and d0.b_2.u_2, not the library's public API. It cannot be read, reviewed or built against a normal kotlinx.serialization dependency. The wire key names, field order and optional-field behaviour must not change. Sibling models with the same pattern, including ViewWatchInfo, ServiceInfo and ApiUrls, need the same treatment so the data layer is consistent and maintainable.

Today the ScopeReq serializer builds a descriptor with twelve optional elements, from "collection" through "_gemset_". It decodes them in a loop that switches on the element index and sets one mask bit per field, then hands the mask and the twelve values to the mask constructor. Serializing writes each field only when it is non-null, or when the encoder says defaults should be written. The logic is sound. The problem is the names it calls: j on the descriptor, c, x, w, z and a on the decoder, c, s, m and a on the encoder, km.d_2 for list serializers, and d0.b_2.u_2 for the empty type-parameter array. These names are unclear, do not match the kotlinx.serialization API, and tie the class to something nobody can look up.

Each call maps to a public library member by its role. j(name, true) is addElement. decoder.c is beginStructure, which returns a CompositeDecoder, and encoder.c returns a CompositeEncoder. x is decodeSequentially, w is decodeElementIndex, z is decodeNullableSerializableElement, m is encodeNullableSerializableElement, and a is endStructure on both sides. km.d_2(StringSerializer.INSTANCE, 0) builds a list of strings, so ArrayListSerializer(StringSerializer.INSTANCE) replaces it. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm using the generated-plugin shapes (PluginGeneratedSerialDescriptor, the internal ArrayListSerializer) rather than BuiltinSerializersKt's ListSerializer. That keeps the class matching what the serialization plugin would emit, and it leaves the existing listSerializers array and its slot layout untouched.

One mapping needs care. The current s call takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each of the twelve guards must pass its own index, 0 to 11, matching the index used in the encode call right after it. A wrong index would check the default policy for a different field. The three range fields keep ScopeRangeInfo.$serializer.INSTANCE. Slots 7, 8 and 9 of listSerializers stay null, so nothing should read those slots.

The other parts stay as they are: the wire names, their order, the mask bits (1, 2, 4 up to 2048), the UnknownFieldException default branch, and the argument order to the mask constructor. I only swap call targets and add imports for CompositeEncoder, CompositeDecoder, ArrayListSerializer and PluginHelperInterfacesKt. The existing imports stay, even if some end up unused here.

The same rewrite goes into the sibling models. ApiUrls has four string-list slots. ServiceInfo's step list wraps Step.$serializer.INSTANCE. ViewWatchInfo also needs BooleanSerializer for its isFollow field. Any other model still calling the short names probably needs the same pass, and I should search the data layer for remaining km.d_2 and jm references. The build then confirms that every call resolves against the real library.

A test should round-trip ScopeReq through Json. Decoding an object that has only "brand" and "market" must give brandId and market set and the other ten fields null. A full object with all twelve keys must come back equal field by field, including nested ScopeRangeInfo values. Encoding an instance with null fields must leave those keys out under default settings and write them when encodeDefaults is on, which exercises the per-index default check. The descriptor's element names and their order should also be asserted directly, so any later edit that shifts an index is caught.